The bank-to-securities transfer view, and other views that dispatch trade actions, still go through the older AndroidCore JyFuncBridge. They should use the jyViewV2 trade-function protocol, so that cancelling the confirmation message (which starts "TM_Z2YZZ" here) goes through the same dispatcher as the other trade views.

When mbMsgCancel is set, this view builds a JyFuncBridge from mContext and calls ProcessJyAction("TM_Z2YZZ", null, null), which sends the user on to the follow-up transfer function. The comment nearby says the view is torn down before the next function starts. The sibling views are moving to V2JyFuncProtocol from com.syvitix.jyViewV2.CfgDefine: UIJyZ2YView with TM_Y2ZZZ, UIHqXxpkView with TM_LOGIN, UIHqXgrlView, and V3JyModifyPasswordView. So this one should follow.

V2JyFuncProtocol is built with a Context and is called with ProcessJyAction(String, ?, Bundle) in the same way, so I only swap the import and the constructed type and keep the action code and arguments as they are. I don't add an adapter or keep both bridges, because that would leave two dispatch paths. The JyFuncBridge import should go if nothing else in the file uses it, which I still need to check. A test should confirm that cancelling still starts TM_Z2YZZ through the new protocol.